Switching profiles reports success even when saving the switch fails. If the database update throws, the error is only logged, yet the confirmation dialog still closes and the "Profile Successfully Switched to" popup appears. Users then believe the switch happened when it did not. When the save fails, the user should instead see a message that the profile could not be switched, and the dialog should stay open so they can try again. The screen also leaves database cursors and connections open on some paths, including when no profile matches and after the profile list is loaded. These should be closed.

Right now fetchswitchprofile opens dbHandler for reading, fetches the login rows for bdep and walks them, calling the update method for each match. Then it dismisses dialogimport and shows success_popup without checking anything. The update method catches every exception, prints the stack trace, and returns normally, so the caller has no way to know the write failed. I want the outcome of the update to reach the caller. The smallest way is a field, updateFailed. I reset it at the start of each fetchswitchprofile call and set it in the catch block. After the loop I branch on it: on failure I show a "Profile could not be switched." toast and leave the dialog open, which matches the existing no-match behaviour. Otherwise I dismiss and show the success popup as before. Changing the update method to return a boolean or rethrow would also work, but it would mean touching every caller. The flag keeps the call sites unchanged. If several rows match and only one fails, the flag still marks the whole switch as failed, and I think that is correct.

For resource handling, the else branch never closes the cursor, so I close it there. The update method closes dbHandler itself. The read handle opened at the top of fetchswitchprofile may not be the same instance by the end of the loop, which is probably why I keep a local reference, readHandler, and close that one after both branches. Closing an already closed helper is probably harmless, but that still needs a look. In the method that fills arrayList, the cursor is closed only when it has rows, so I move the close outside the if and also close dbHandler there.

A test should force the update to throw. It should then check that the failure toast appears, that the dialog stays open, and that no success popup is shown. It should also check that a later successful attempt starts with the flag cleared.